Several classes that load XML resources from the jar each repeat the same steps: open the stream, parse it into a DOM document, then close the stream. The duplication is error-prone. Reading an XML document from the jar should be one shared operation that every caller uses, and it should still close the stream in every case.

Right now Esito builds its list of variables by getting an InputStream from LettoreRisorse.creaInputStreamDaJar for SystemPath.ELENCO_VARIABILI. It then parses that stream with DocumentBuilderFactory inside a try/finally that closes it. RicalcoloXmlSet and TerritorialitaXmlSet copy the same block almost word for word. I am moving that block into LettoreRisorse, which already owns resource lookup, as a method that returns a Document and closes the stream in a finally. It declares throws Exception, so each caller keeps its existing catch and logging. Putting it in LettoreRisorse is better than a static helper in each class, because the stream creation lives there already.

One edge case stays the same. If the resource is missing, getResourceAsStream probably returns null, parsing fails, and close in the finally is then called on the null stream and throws. Each caller's catch still handles that. In Esito I also remove the InputStream and DocumentBuilderFactory imports that are no longer used. A test should load a known jar resource and get back a usable Document. A second test should confirm that a missing resource throws instead of quietly returning null.